In the notification handler activator, the local variable that holds the reflectively loaded class is named `strategyFactory`, which reads like a factory instance rather than a `Class` object. It should be renamed so the name says what it holds, without changing behaviour.

The activator loads "com.zalralix.notificationhandler.McNotificationHandlerStrategyFactory" by name through the bundle. It keeps the result in a `Class<?>` local called `strategyFactory`, then calls `newInstance()` and casts the result to `MiNotificationHandlerStrategyFactory`. Any exception falls back to `McDefaultNotificationHandlerStrategyFactory.INSTANCE`. The problem is only readability. The line `strategyFactory.newInstance()` looks as if a factory is being asked to build something, when it is really a class being instantiated. Calling the variable `strategyFactoryClass` makes the distinction plain.

I could also replace the deprecated `newInstance()` with `getDeclaredConstructor().newInstance()`. That would change which exceptions are thrown and wrapped, even though the broad `catch (Exception e)` probably absorbs them all the same. I'll leave it alone so this stays a pure rename. The class name string, the cast and the fallback all stay exactly as they are, and nothing else refers to this local, so no other code needs to change. No new test is needed beyond existing coverage of both the loaded path and the fallback path.